HomeFragment no longer lines up with the home view contract it implements. The contract's callbacks now hand over mutable lists for highlight items and folder page info. The fragment still declares its overrides with read-only List parameters, so the overrides no longer match and the home screen will not build. The fragment's refresh, pagination, highlight-tab and folder-content callbacks should match the current contract so the module compiles again. What the home screen does at runtime should not change.

HomeFragment implements HomeContract.View. Several of its overrides take read-only Lists: refreshView, refreshHighlightTab, updateHighlightItem and showMoreHighlight take a List of HighlightItem, and onReceivedPageInfoList takes a List of FolderDetailResponse. The contract probably declares these parameters as MutableList now. Kotlin requires an override's parameter types to match exactly, so the fragment's methods are not recognised as implementations and compilation fails. That mismatch is the whole problem.

The fix is to change each of the five signatures to MutableList and leave the method bodies alone. The other way would be to change the contract back to List. I don't want that, because the presenter side and HomeActivity.setOnClickHighlightTab probably build or expect mutable lists, and I'd have to check every caller again. Matching the interface is the smallest move. The bodies already work with either type: showMoreHighlight adds the items to highlightItemList with addAll, and onReceivedPageInfoList wraps pageInfoList in a FolderContent. That wrapping probably works better now if FolderContent takes a MutableList, but that still needs a look. refreshHighlightTab passes the list straight to HomeActivity, so I should confirm that setOnClickHighlightTab accepts a MutableList.

Behaviour should stay the same, because only the declared types change. Timestamps are still stored, and the EventBus posts stay as they are. There is no real logic to test here. The main check is that the module compiles, plus a quick manual run of refresh and load-more on the home screen.